The message tests open the private-letter screen by building it directly. They then switch to the outbox by clicking a title strip and re-reading a raw list. Nothing checks that a user can actually reach private letters from the main screen. The letters test should start at the main screen, go to "me", pick the private-letter entry, and confirm that this opens the letters screen. It should then read inbox and outbox as pages, the same way the other message screens are read. The "next started screen" and "open a screen" helpers are also copied across several test classes. They should live in one shared place.

Right now MessageJobsTest has its own static next(), which pops the application's next started activity through shadowOf. LiveJobsTest and CampaignJobsTest each keep a private copy of the same helper. CampaignJobsTest also has a waitFor that asserts AppHost.until with 5000 ms. AccountJobsTest has its own open(Class, Intent), which sets the class on the intent and runs buildActivity(...).setup(). All of these are the same few lines repeated. Each new test class would copy them again.

The letters test builds Private_LetterActivity on its own. It pulls a ListView out of R.id.content3, and gets the outbox by clicking R.id.tv_num3_title followed by AppHost.settle(0). That ties the test to the screen's internal layout and skips the route a user takes. The letters screen is probably moving to paged inbox and outbox, matching GoodActivity, CommentActivity and AtMeActivity, under the name PrivateLetterActivity. The old content3 and title-click approach will not fit it. I still need to check that class and its layout to be sure.

My plan is to move next(), open() and an await() into AppHost and delete the local copies. I'll make await() keep the 5000 ms limit CampaignJobsTest used. The alternative is to keep one copy per class and just fix MessageJobsTest. I don't want that, because the new letters test needs open() in this file anyway, and open() currently sits in AccountJobsTest. One home for these helpers is cleaner than a cross-class reference. The letters test will go through MainActivity: click R.id.btn_me, settle for 500 ms so the "me" page can lay out, and then performItemClick on R.id.expandable_lv at position 2. Next it asserts that the started intent names PrivateLetterActivity, and it opens that same intent with AppHost.open. The inbox and outbox are then read with the existing page(letters, 0) and page(letters, 1) plus tapRow. No private view IDs are involved.

There are some edge cases to keep in mind. getNextStartedActivity consumes the intent, so calling it twice loses the first one. The letters-box intent has to be taken before the letters screen is opened. Each tapRow has to pull exactly one intent. The comment test waits with peekNextStartedActivity, which does not consume, and then calls next(). That order still works once next() lives in AppHost. Position 2 in the expandable list depends on the order of items in the "me" menu, so I need to confirm it in the adapter. Waiting 500 ms after btn_me is a guess at how long the page needs. If the list isn't populated by then, the click will hit nothing, and the test will fail clearly on the null intent's getComponent() rather than silently.

Other files need changes too. AppHost gains the shared helpers. LiveJobsTest, CampaignJobsTest and AccountJobsTest switch to them. AccountJobsTest keeps its own next(Activity), which reads from a specific activity, but has it call AppHost.open. Any now-unused imports of Intent, shadowOf or RuntimeEnvironment in those files should be cleaned up where nothing else uses them.

The letters test should pin down these facts. Choosing the third "me" entry starts PrivateLetterActivity. Tapping "阿福你好" on the first page opens AnchorPrivateMsgActivity with id U1001 and name 主播小叮. Tapping "小咚老师好" on the second page opens a chat with U1002. The other tests should behave exactly as before, with only the helper's location changed.